In MemoView's memo-save result handling, a local variable is named `ResultMemo` with a capital first letter. That breaks Java naming conventions and makes it look like a class. It should follow lowerCamelCase so the code reads consistently and is easier to maintain. Behavior must not change.

In the result handler, the response map is unpacked into `bookmarkData`. Its "result" entry is cast into a local map called `ResultMemo`, and the handler checks that map's "constant" value against "ERROR" before building the success message. Everything around it uses lowerCamelCase, such as `bookmarkData`, `memoType` and `msg`. The capital R reads like a type name, which is confusing next to the `(Map<String, Object>)` casts. The fix is to rename the local to `resultMemo` and update its use in the `constant` check.

This is purely a rename. The null check, the "success" comparison and the ERROR test keep their logic. The variable is local, so nothing outside this method depends on its name. I still need to scan the rest of this block for any later reads of `ResultMemo` and rename them too, or it won't compile. No new test is needed, because behavior is unchanged. Building the file is the main check.